The drawing code in ClientView's board rendering has two awkward local names. The check-button bitmap is held in a variable called `Check`, which is capitalised like a type and so reads as a class name. The loop over `allChess` calls its element `allChes`, a truncated plural that makes each piece look like a collection. Both slow down anyone reading or changing the piece-drawing and overlay logic. Please give these locals clear, conventional lower-case names that say what they hold, with rendering behaviour left exactly as it is.

Today the button block decodes `R.drawable.check2` into a local named `Check`, scales it with `getBitmap(Check, W, W)`, and draws it at 421, 1825. After the remaining button blocks, a for-each over `allChess` binds each element to `allChes`. It skips nulls, computes x from `getCol()` and y from `getRow()` plus the margins and 100, and draws the piece image. It then draws the boost, check and notfound overlays at alpha 150 when `getBoost()`, `getCheck()` or `getnotfound()` is non-zero. The only problem is readability. `Check` looks like a type name next to the lower-case locals around it. `allChes` reads as the collection rather than one piece.

I'll rename `Check` to `check`, to match the sibling locals such as `notfound` and `boost_new`. I'll rename the loop variable to `chess`, the singular of the element type `Chess`. Calling it `piece` would also work. But `chess` mirrors `allChess` and the class name, and the rest of this file probably uses the same word for a single piece. I'm not touching `getnotfound()` or the underscore names like `check_new`, `boost_icon` and `paint_x`. Changing those would reach into other classes or widen the edit beyond the two confusing names. Those other names are odd but not misleading.

Shadowing needs a check. `chess` must not collide with a field or parameter in the enclosing `onDraw` scope. A field of that name would only be shadowed inside the loop, which is harmless, but I'll still look. `check` inside its own brace block could shadow a field named `check` too. That block only uses the local, so behaviour is the same. Every use inside the loop body has to change together, including the three overlay conditions and the `getImageId()` call, or the code won't compile.

No other file refers to these locals, so nothing else has to change. A test can't really tell the before and after apart. The compile is the main check. A rendering or screenshot comparison of a board with boosted, checked and notfound pieces would confirm that positions and overlays still come out identical.